The shared base activity and a few screens built on it use names that mislead anyone reading or changing them. The push-message receiver lives in a class whose name contains a dollar sign. A field that holds the tip container is called `bottomLayout`, even though a separate bottom layout is what `getBottomLayout` returns. Some click listeners carry names that say nothing about what they do, and one is even named like an Activity. Please give these clear, accurate names and keep the receiver with the activity that registers it, without changing any runtime behaviour.

Right now `registerMessageReceiver` builds an `HBaseActivity$MessageReceiver`, passing the activity in. It registers it with an `IntentFilter` at `SYSTEM_HIGH_PRIORITY` for the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". The receiver is a separate class with an odd dollar-sign name. That makes it hard to find, and it looks like part of `HBaseActivity` without being part of it. In `initViews` the field `bottomLayout` is loaded from `R.id.ll_tip_container` and handed to `addTipView`. The existing comment already warns that this container differs from the `ll_bottom` layout returned by `getBottomLayout`, so the field name works against its own comment.

I'll move the receiver into `HBaseActivity` as a public static nested `BroadcastReceiver` that keeps an explicit final reference to the activity. I prefer this over a non-static inner class or an anonymous receiver. A non-static class or anonymous receiver would capture the activity implicitly. The static class keeps the same one-argument constructor callers already use, and it makes the reference visible and documented. Its `onReceive` keeps the same logic: it rechecks the action, reads the "message" and "extras" extras, and builds text that is never shown or stored. That unused text is worth a follow-up, but this task only renames and relocates, so I won't change behaviour here. This needs the `BroadcastReceiver` and `TextUtils` imports. I'll rename the field to `tipContainer` so it matches the view id it holds. The `ll_tip_container` lookup and the `addTipView` call stay exactly as they are.

Several other things must change with this. The old dollar-named class file has to go, or there will be two receivers and some stale references. Every other reference to it needs a look, including any place that unregisters `messageReceiver`, since the receiver holds the activity strongly for as long as it is registered. In the subclasses, `PalletOfferResultActivity` switches from `FinishClickListener2` to a listener named for closing the offer result. `PalletSeaSpellOfferActivity` stops using a listener named `PalletTransportActivity`, which reads like an Activity, and gets one named for submitting the spell offer; its class comment is updated to match. Those listener classes are probably renamed elsewhere, and I should confirm nothing else still uses the old names.

A test should show that the project builds with no remaining reference to the old names. Registering the receiver should still use the same action and priority. An intent with that action should be handled without error, and an intent with any other action should be ignored. The tip view should still land in `ll_tip_container`, not the `getBottomLayout` container. Both renamed button listeners should behave as before.